The anime main page no longer builds against the shared image-loading helper: its AnimeAsyncImage calls still pass the image address under an old argument name, while callers across the modules must all use `imageUrl` (and `scale` for content scaling). Bring this page in line. Its section composables should also be reachable from elsewhere in the module, e.g. for previews or tests, not just file-private.

Today BannerItem passes `commentary.img` and AnimeTodayItem passes `video.cover` to AnimeAsyncImage under `url`. Elsewhere the same helper was called with `data` or `picUrl`, and with `contentScale` instead of `scale`, so there was never one signature behind all of these. The shared helper now takes `imageUrl`, and the companion pages are being moved over: commentary, the grid item, the answer dialog, wallpaper detail and the movie screens. This page has to follow or it will not compile. I only rename the named argument; the modifiers and clipping around each image stay as they are. Neither call here sets a scale, so `scale` doesn't come up on this page. I should still search the module for any `url =` or `data =` left on an AnimeAsyncImage call.

At the same time I want to widen the visibility of TopBannerContent, FourImageContent, AnimeTodayContent, AnimeTodayItem and AnimeVideoContent from private to internal. That mirrors what the home screen does for HomeBanner, CategoryContent and YouLikeContent. It lets previews or UI tests in the module render a single section without building the whole AnimeMainPage. Internal is enough; nothing outside the module needs them. BannerItem stays private. A test should render each internal section with a small list and check that the image loads from the given field, so a later argument mix-up is caught.